Push notifications for encrypted chat messages (media type "6", action "0") can show or pass along the raw encrypted body instead of the readable text. The notification and the stored conversation should always contain the decrypted message, never the ciphertext the server sent.

Right now the media type "6" / action "0" check and the AppUtils.decryptMessage call sit inside the Runnable posted to the main looper. So finalMessageBody[0] holds the encrypted text from the moment the Handler post is queued until that Runnable actually runs. Any code that reads the shared array outside the Runnable, or before it runs, probably sees ciphertext. I still need to check what the type-specific branches further down do with it. The posted Runnable is also a poor place for a decrypt call, which is work that has nothing to do with the UI.

My plan is to decrypt before creating the Handler, keeping the same condition and the same arguments (senderId, finalDecryptedMessage, encryptionKey). That way the array already holds plain text for the Runnable and for anything after it. Messages of other types and other actions are left alone. The push test currently sends action "1". It should send action "0" so it exercises the encrypted path. It should check that the message is stored with the matching message_id, that the notification contains "Are you up?", and that no notification contains the raw encrypted payload.